The instrumented test base class can launch the app and reach the activity, service and map, but the tests have no easy way to exercise the file browser. Each test that wants to open a track has to build its own folder on the device, get the app to start in that folder, and locate and tap a row in the file list by hand. Tests need a shared, repeatable way to start the app in a known folder that holds a sample track, and to open entries by name, so that browsing and track loading get covered.

The abstract AppRun base already holds activity, service and map and has a start() method that launches the app, so tests can touch the map and the service. Nothing in it prepares files or drives the browser. I want a fixed sample track, three points heading north-east with elevations and timestamps spaced 60 s and then 120 s apart. That gives later tests known distances, climbs and durations to assert on. I also want a folder under the app's files dir that holds a subfolder, that track wrapped as a .gpx, and a .txt file containing the same points. The .txt file lets a test check that the browser treats non-gpx files as the code intends, and the subfolder covers navigation.

To have the app open that folder, I write the "lastdir" preference into the "org.syralio.gpxview_preferences" shared preferences with commit() before calling start(). I use commit() and not apply() because the activity probably reads the preference during startup, and the value has to be on disk by then. I overload start() with a directory argument so the plain start() still behaves the same. I still need to check that the activity really restores from that key and file name.

To tap an entry I look up the ListView by R.id.fileList. Each adapter item appears to be a tab-separated string with the name in the second field, so I split on "\t", trim, compare to the name, call performItemClick, and then idle(). That parsing format needs checking against the adapter. If the tests start running into entries that lack a tab, the index access will throw. Tests should then cover tapping the subfolder, the .gpx file and the .txt file.